On the verify-code login screen, state saved before the fragment is recreated (for example, after rotation) gets lost and the original launch arguments win instead. The input info text also shows the wrong number of minutes. Saved state should be kept, and the minutes should be correct.

In `onCreate`, `VerifyCodeFragment` calls `restoreArguments` on `savedInstanceState` first and then on `arguments`. Whatever the saved bundle restored is then overwritten by the launch arguments, so after recreation the fragment falls back to its initial values. The fix is to apply `arguments` first as the baseline and then let `savedInstanceState` override them when it is present. I keep the single `restoreArguments` helper rather than splitting it, because both bundles probably carry the same keys. A fresh launch still reads only `arguments`, since the saved bundle is null then.

Separately, `verifyCodeInputInfoTextView` formats `durationNum / 60`. `durationSeconds` is the value that holds the duration in seconds, so the minutes should come from `durationSeconds / 60`. `durationNum` is probably a different counter, though I should confirm what it tracks. A test should recreate the fragment with a saved state that differs from its arguments and check that the saved values win. It should also check that the info text shows `durationSeconds / 60` minutes.